In the nutrition "today" screen fragment, a couple of parameter names are misleading. The template-saving method takes the template's name as a parameter called `edt`, which reads like an EditText widget rather than a string. A success callback calls its raw response `login`, though it has nothing to do with logging in. Rename both so the code says what it means, with no change in behaviour.

Right now `callAddTemplateApi(dialog, dayTiming, edt)` takes a String called `edt` and only uses it as the value for the "template_name" request parameter. The name makes it look like an EditText reference, so a reader could think the method reads the widget itself. I'll rename it to `templateName`. It's a parameter name only, so callers and the request payload stay the same. The other case is an anonymous `ServiceStatus` whose `onSuccess(Object login)` is immediately cast to a String `response`. That name was probably copied from a login call. I'll call it `responseObj`, which keeps it distinct from the local `response` and avoids a clash.

Both renames are local: one method parameter and one callback parameter, each used in only one place. No other file needs to change. The "template_name", "entry_date" and coach-only "from_user_id" params are untouched. There's no new behaviour to test. Compiling and checking once that saving a template still sends the entered name is enough.